The model and utility classes do their null checks and equality comparisons through an unclear helper, `f`, whose overloaded `a` and `b` calls say nothing about what they do. The checks should read plainly as standard Kotlin runtime null checks and null-tolerant equality, with behaviour unchanged.

In MoreDialogModel the constructor guards `title` with `f.b(title, "title")`, and `equals` compares titles with `f.a((Object) this.title, (Object) other.title)`. The name carries no meaning, and `f.a` is overloaded: elsewhere, as in Article's `readCheckedString`, it appears to be a not-null check on a read value rather than a comparison. A reader has to guess from the arguments which one is meant. The kotlin.jvm.internal package is already imported here for DefaultConstructorMarker, so I'll use `Intrinsics.checkParameterIsNotNull` for the constructor guard and `Intrinsics.areEqual` for the title comparison. Because `areEqual` takes plain objects, the `(Object)` casts go away.

The same swap is needed in every class that imports `b.c.b.f`, including Article, NewsTabModel, NewsApiResponse, ResponseHandler, TempCategoryData and NewsFragment. In each one I have to decide per call whether it is a parameter check, an expression check or an equality test. I'll still search for any leftover imports. Tests should confirm that a null `title` still throws. They should also confirm that `equals` and `hashCode` still respect `dark`, and that two models with null-equal fields still compare equal.